Resubmitting a tracker document leaves temporary content files behind. When a resubmit trigger reads the "file" value, a temp copy of the stored content is written to disk, and it is never cleaned up after the trigger fires. Repeated resubmits fill the temp directory. Each resubmit should remove the temp file it created. The example should also show that the file is gone afterward.

Right now the cleanup in TrackerResubmitDeferredTrigger's finally block reads KEY_FILE from the context, casts it to File, and deletes it if it is non-null. But TrackerResubmitContext never records the temp file it creates. The BytesAsFileSupplier just hands a Path to the trigger through the asMap values. So KEY_FILE is probably null, or at best holds a stored entry, and the file the trigger actually used stays behind. The fix is to wrap the file supplier so that when it creates the file, it puts the Path under KEY_FILE. The trigger then casts that value to Path and deletes it. Because of the lazy wrapper, a trigger that never reads "file" creates no file and records nothing, and the null check covers that case.

In the example I keep the Path the printer trigger saw in an AtomicReference. After invokeResubmitService I print whether it still exists. In the test, one trigger reads "file" and another reads only "content". I count the inv.xml-prefixed files in java.io.tmpdir before and after two resubmits. The count should be unchanged and the captured file should be gone.